Permission checks and requests across the app all go through a separate helper class, not the platform's own permission calls. The helper adds a layer that does nothing useful, since everything it wraps is available directly. The wanted outcome is for every caller to use the standard framework calls and for the helper dependency to disappear, with no change in behaviour.

In this fragment, the onCreate-time check that turns off the "display_gps_location" switch asks `PermissionRequester.checkPermission(context, ACCESS_FINE_LOCATION)`. If the switch is on and the permission is not granted, the fragment unchecks it and shows the `gps_disable_by_permission` toast. The same helper pattern appears in MainFragment, UsbCameraStatusReceiver, MainActivity, SettingsActivity, PreferenceEventHandler and UsbIntentReceiver. It covers both checks and `requestPermissions` calls with request codes such as 200, 202 and 300. I'm replacing each call with `checkSelfPermission` or `requestPermissions` on the Context or Activity. I'm keeping the same permission strings, comparisons and request codes, so the result handling stays the same.

I'm not putting a different compat wrapper in its place. The direct calls need API 23, so I probably need to confirm the minSdk allows that. Once nothing refers to it, the import goes away here and in UsbCameraStatusReceiver, MainActivity and UsbIntentReceiver, and the helper class itself can probably be deleted. A test should check that with the switch on and location denied, the switch ends up off and the toast appears, and that with the permission granted it stays on.